The test class for the title page covers opening a series with its seasons and episodes, bookmarking a title and the bookmarks list. Nothing exercises downloading an episode or the downloads list, so a regression there would go unnoticed. I want a test in which a signed-in user opens a series and triggers an episode's action. The test should check that a download sheet opens for that episode and offers at least one link, picks a link, and sees the episode show up as the only row in the downloads list. The class's doc comment should also list these jobs.

Right now TitleDetailJobTest covers jobs 19, 21 and 22: opening a title, signing up and bookmarking a movie, and reading the bookmarks list. The sign-up runs inline in signedInUserAddsTheTitleToTheBookmarks. It installs SoftKeyStore, then drives SignupViewModel through phone, code, name and email, awaiting the LoginState after sending the code, after entering the code and after signing up. Downloads also need a signed-in user, so a second test would have to copy that whole block. I'll move it into a private signIn() helper and call it from both tests. The sign-up order stays exactly as it is, so the bookmark test behaves the same.

The new test, signedInUserDownloadsAnEpisodeFromItsSheet, opens series 201 through the existing openTitle helper. It waits until the detail state has episodes and takes the first one. No download exists yet, so onEpisodeAction should open the download sheet rather than start playback. I'll wait for downloadSheet to be non-null with loading false. Waiting on loading alone would race the variant fetch. Once it settles, I'll assert that the sheet points at the same episode and that its variants list is not empty. That pins the behaviour that the action opens a sheet of links to choose from.

Picking a variant goes through EpisodeIndexCoroutine(viewModel, episode, 0, null). It is a suspend block invoked with a scope, not a plain method on the view model, which is unclear but is how the screen calls it. The simplest faithful approach is to launch it on Dispatchers.Main from a CoroutineScope, which is what the UI does. Calling some lower-level repository method directly would skip the sheet's own path, and that path is what I want to cover. Index 0 is the first variant, which the earlier assertion guarantees exists. I'll probably need to check that the null fourth argument is acceptable here.

To observe the result I'll build DownloadsViewModel from L4 with graph.playbackTimerProvider.get() cast to PlaybackTimer. That's an odd dependency for a downloads list, but it's what the constructor takes. Then I await state.value.downloads until it is non-empty and take single(). single() also catches duplicate rows if the selection ever records twice. The row's kind should be TitleKind.EPISODE and its tmdbId should equal the episode's id. So the test checks that the download is recorded against the episode, not the series.

One edge case is ordering. The launched coroutine runs on Robolectric's main looper, so the await loop must keep idling it. I'm assuming the shared await helper does that, since the other tests rely on it for view-model state. I'll double-check that before relying on it. The stub server under stubs/server/data also needs to serve download variants for series 201's first episode; if it doesn't, the sheet assertion fails clearly rather than hanging. I'll update the class doc comment to mention jobs 33 and 35, downloading an episode and the downloads list.